When a photo status is saved, it gets a random name from Image-0.jpg to Image-9999.jpg. If that name is already taken, the new save silently overwrites an earlier saved photo. A failed copy is also added to the gallery. Saving should never destroy a previous copy, and only completed copies should appear in the gallery.

Right now copyfileMultiple picks n with rand.nextInt(10000), builds "Image-" + n + ".jpg" in targetDir and copies straight onto it. The doc comment even admits that a repeated number replaces the earlier copy, and collisions happen easily once many photos are saved. After the try/catch, addImageToGallery runs unconditionally, so a copy that throws IOException still gets registered. I'll keep the random starting point but, while the target exists, step n upward to the next free name. I won't reroll randomly, because stepping always moves on and can go past 9999 when every number in range is taken.

The gallery call moves inside the try, after copyFile, so it only runs on success. The doc comment needs updating to match. RecentVideoFragment has the same pattern with Video-N.mp4 and needs the same fix. A test should fill savestatus with all 10000 names for the current kind, save one selection, and expect 10001 files.